Two bugs in the animation player need fixing. Stepping a sprite while drawing advances its frame when the caller asks it not to, and holds it still when asked to advance. Loading images with a preload mask shorter than the image count reads past the end of the mask and fails. Callers should get the frame advance they request, and a short mask should simply mean the images past its end are not wanted.

Right now drawSpriteStep draws the frames and then calls advanceFrame only when isAdvance is false. Its own comment states this, but the logic is inverted, so every caller that passes true gets a sprite that never moves. I will make it advance only when isAdvance is true and remove the comment. In loadImages, the loop checks preload[i] != 0 for each image index whose image is still null, without comparing against preload.length. A mask with fewer entries than iImgExists_Total, and an empty array in particular, will run off the end of the array. I will treat any index past the mask's length as an image that is not wanted, the same as a zero byte, and a null mask still loads every image.

For the tests: one sprite is drawn with advance false and then true. The test checks that the frame field at index 13 stays at 0 and then becomes 1, and also checks one drawn pixel. For loading, an empty mask must succeed without loading image 0, and the mask { 1 } must load it.